In the second user-list fragment, a failed page load leaves the list stuck. After a failure no further pages are ever requested. The page counter stays advanced past the page that failed. The pull-to-refresh spinner and the bottom progress bar can keep showing. Separately, a pull-to-refresh can start a new request while an older one is still delivering results, so stale states may land in the list that was just cleared. A failed load should leave the screen idle and able to retry the same page. A refresh should replace any request already in flight.

Right now `renderState` handles `UserFollowingsState.Failure` by hiding and stopping the shimmer and nothing else. The scroll listener sets `isLoading = true` and bumps `currentPage` before calling `loadNextPage`. The comment there says only Success clears the flag. So after one failed page, `isLoading` stays true and the listener never asks again. `currentPage` also points at a page that was never loaded, and `layoutSwipeRefresh.isRefreshing` and `pbbar2` are never reset on that path. The other user-list fragment already resets `isLoading`, the refresh indicator and its load-more bar on failure, and it is getting the same page rollback. I want this fragment to behave the same way.

On Failure I will clear `isLoading`, step `currentPage` back by one when it is above 1, stop the swipe spinner and make `pbbar2` invisible. The guard keeps a failed first page, or a failed refresh, from dropping the counter below 1. Because the counter steps back, the next scroll past the threshold requests the same page again rather than skipping it. I will also update the scroll-listener comment so it says Success or Failure clears the flag.

The second problem is the coroutines. Each `lifecycleScope.launch` in `onViewCreated`, the refresh handler and `loadNextPage` is fire-and-forget. A refresh resets `currentPage` to 1, but an older collector can still deliver Success or Failure for the old page. That would append stale rows, or, with the new rollback, change the counter after the reset. I will keep a single `Job` field, assign it at every launch site, and cancel it in the refresh branch before resetting state. I considered adding a guard token checked inside `renderState`, but cancelling the job stops the work at its source, and it matches what the sibling fragment does. I assume cancelling only stops collection and does not itself make the flow emit Failure. That is worth a check in `getUserFollowings`.

A test should pin down that a Failure on page 2 or later leaves `isLoading` false and `currentPage` one lower, and that the next scroll requests that same page. A Failure on page 1 must leave it at 1. A refresh during an in-flight request must render nothing from the cancelled request, and the spinner and `pbbar2` must be hidden after any failure.